While the runtime settings are still loading, the main screen shows only the splash background, with nothing to tell the user that anything is happening. The splash should also show its loading bar during this wait, so startup does not look frozen.

ProvidedContent picks what to draw from the main view model's state. Once the runtime settings are loaded, it shows the app, plus the external-player dialog while a link is pending. On an error state it shows the error view. Otherwise, in replace group 3, it draws only CoroutineRunner.SplashBackground with EmptyModifier. The loading state is just a static background, and that is why the screen looks stuck.

I'll call the existing splash loader composable, CoroutineRunner.SplashLoader, with a zero changed-flags argument and the composer. It goes right after the background and inside the same replace group, so the group structure stays as it is and recomposition of the other branches is unaffected. I'm relying on SplashLoader being an existing composable. Its signature and the argument order it expects still need a look. I'll also update the class comment to mention the loading bar. A test should confirm that the loader appears only in the loading branch and never alongside the error view or the loaded app.